The home screen sends event-bus messages tagged with a bare integer "frompage" code: 0 means a store link jump and 5 means a marquee play/pause toggle. Every sender and the HomeActivity receiver repeat these numbers. That makes the routing hard to read, and one sender can silently drift from what the receiver checks. The codes should have one shared, named definition that senders and the receiver both use, and routing behaviour should not change.

Right now HomeActivity.onEventBusMessage branches on event.frompage == 0, casting to StoreEvent and dispatching the link, and on frompage == 5, casting to MarqueeEvent and calling controlMarquee. The senders hard-code the same values. The store views, adapters and StoreFragment call AndroidUtil.jumpNext(0, …), and AndroidUtil.updateMarquee builds new MarqueeEvent(5, …). A wrong literal at any caller would be caught by neither the compiler nor the reader, and a bad cast would only show up at runtime. I'll put both codes in a small EventPages holder in the event package, named PAGE_STORE and PAGE_THEME_MARQUEE. I want it as plain int constants rather than an enum, because BaseEvent.frompage is an int and jumpNext takes an int. That keeps the StoreEvent and MarqueeEvent constructors as they are.

Every call site has to move over: HomeActivity's two branches and its doc comment, updateMarquee, and each jumpNext caller. I'll also rename jumpNext's first parameter from type to frompage so its meaning is clear. The values have to stay 0 and 5 so that anything still passing a literal keeps routing the same, and other unlisted callers still need a check. A test should confirm that jumpNext(PAGE_STORE, link) reaches the store branch, that updateMarquee toggles the marquee, and that a blank param still posts nothing.